The onboarding list builder and the onboarding lambda holders declare throwaway locals whose only use is to be passed straight into a `RestartableLambda` constructor. This clutters otherwise simple code. I want those inlined so each item reads as one expression, with behavior left exactly as it is.

In `OnboardingLazyListBuilder`, the username field and continue button items each build their content object into a local first: a `FieldItemContent` and an oddly named `NavRailContent` called `buttonItemContent`. Each local is then wrapped in a `RestartableLambda` with keys 1632764926 and 592473087. The static initializers in `OnboardingLambdas` and `OnboardingPagerComposables` do the same thing with singleton instances. No local is reused or read anywhere else, so I can pass the constructor call or static field directly as the argument. I'm keeping the keys, the constructor arguments, their order, and the `true`/`false` flags exactly as they are. I'm leaving the `NavRailContent` type alone. Renaming it is a separate question, and dropping the misleading local name already helps.

Evaluation order stays the same. Each content object is still created right before its wrapper and in the same sequence as the `item` calls. Because the static fields are still assigned once at class load, sharing across callers does not change. The result is a pure readability refactor, so any test only needs to confirm that the onboarding list still emits the same items in the same order with the same keys.